A deep link to the planet check-in screen does not open anything today. The router has no case for the check-in path, so a link from a notification or campaign leaves an existing user without the screen. Opening that link through the launcher should bring up the planet check-in over home, where the planet picker still votes the picked type as the user's own.

Router's link handling covers a set of known paths, each of which navigates through ArouterFacade and returns true. The onboarding plant check-in path has no such case, so it falls through to the generic parameter handling. The fix is another case in that same when block that builds ONBOARDING_PLANT_CHECK_IN and navigates to it. I'm following the existing pattern rather than special-casing the launcher, so the link behaves like the other routed screens.

The test in OnboardingTest currently starts OnboardingPlantCheckInActivity directly, which never goes through the router. I'll switch it to an ACTION_VIEW intent for "pdb://app" plus Router.ONBOARDING_PLANT_CHECK_IN, aimed at LauncherActivity. The test runs under App via @Config so the real routing setup applies. Because the launcher probably diverts users who haven't finished onboarding, the stub user gets a birth year, a gender, isNewUser false and a category. That way the link lands on the check-in over home instead of on onboarding. The rest of the test still checks that the activity started is the check-in screen, that the picker votes the chosen planet, and that "next" is then offered.